The signed-info digest checker no longer compiles against the current string editor and logging helpers. The editor's plain `set` call and the separate title and message logging calls, including `formatMessage`, are replaced across the project by text-specific setting and a single logging entry point. This class needs to follow that API so the build passes. Digest mismatch and missing-element errors should still produce the same messages, log entries and error code 603.

Right now `SignedInfoDigester` walks `signedInfo.references`. For each one it loads the expected digest into a `StringEditor` with `set`, then compares it to `r.getDigestValue()` using `equalsText`. On a mismatch it builds an error message in a second editor, also through `set`. That message says "Cannot find XMLElement" when the computed digest is empty, and otherwise says "Failed to match digest value…". It fills the `{0}`, `{1}` and `{2}` placeholders with `replace`. It logs through `logTitle(formatMessage(...))` and `logMessage`, then throws `XmlSignatureError` 603. A later loop builds the "Failed to calculate digest value" message the same way.

The editor and logging API have moved on elsewhere in the project. Text assignment is now `setText`, logging goes through one `log` method, and the index is formatted with `formatNumber`. So each `set` call on the editors becomes `setText`. The title-style and message-style log calls collapse into two `log` calls. I'm keeping the message templates, the placeholder replacement, `lengthOf`, `equalsText` and the thrown error exactly as they are. I'm not reworking the messages into a different formatting scheme, because this is an API migration, not a behaviour change. I should still check that `formatNumber` substitutes `{0}` with the index the way `formatMessage` did, and that `setText` accepts whatever `digestValues.get(i)` returns.

For tests, I want one reference with a wrong digest and one with an empty digest value. They should confirm that the thrown error carries code 603 and the same rendered text as before. The logged lines should include the reference index.